In the photo list, deleting items leaves the screen half in edit mode: the button reads "edit" again but the checkboxes stay. Importing several files stops at the first video whose thumbnail fails, leaving its copy behind. Video thumbnails also get a malformed path.

Today onDeleteItem hides plBottomRl and resets psEditTv to R.string.bianji, but it never clears `editing` or tells the adapter. So the checkboxes stay visible, and the next tap on the edit button probably flips the wrong way. I can reset `editing` to false and call adapter.showAllCheck with it, matching what the edit button does. In the import loop, when FileUtils.getVideoThumbnail returns null, the code shows a toast and returns. That drops every remaining picked file and leaves the copied file (probably saveFile) orphaned in the folder.

I'll delete that copy with FileUtils.deleteFile and continue, so only the bad video is refused. The thumbnail path is currentDirPath plus the timestamp plus "jpeg", with no separator and no dot. So it probably lands beside the folder with a bare name. I'll insert File.separator and use ".jpeg". I still need to check whether currentDirPath ever ends in a separator; a doubled slash should be harmless. Tests should check three things: delete resets edit state, a broken mp4 among good files still imports the rest and removes its copy, and thumbnails land inside the folder ending in .jpeg.